The maintenance task detail screen no longer fits the project. It still builds on a task-editing base class, a standards adapter, a picture adapter and a man-hour formatter from packages the app does not have, and it uses member names those helpers no longer offer. So the screen cannot be built or opened. I want it working again. Opening a maintenance task for a piece of equipment should show the task's detail and standard items. It should let the user enter a remark and before/after pictures and submit them. After submitting, it should show the saved record with the remark.

Right now MaintenanceDetailActivity extends an ActivityNavigator from a task.base package. It fills its standards list through a TaskStandardAdapter from a quality_internal feature package. It formats man-hours with ManHourFormatter, and it listens to its two picture widgets through PicAdapter.OnPicChangeListener. None of these resolve in this app. On top of that, the body calls things this project does not expose. It reads isOneTimeTask, inspectionDate, inspectionTime, mainDealUser and weightShow as properties. It builds MaintenanceTaskStandardItemBean with itemName/itemDesc. It fills adapters through a method called u0, whose name is unclear. It uses initWidget(isShowAdd), validPic, inputView and inputContent. The screen is written against an API surface that isn't the one we ship.

I'll repoint the screen at what the project really provides, and keep its behaviour as it is. The base class becomes the ActivityNavigator under main.service.common.navigator. That one carries the view model, the equipment selection, the doc adapter, submit visibility through updateEnableState, and setDataChanged. Man-hours go through DurationFormatter.formatMinutes from basecore, and the picture listener becomes WorkOrderPicAdapter.OnPicItemChangeListener. I could write local shims that keep the old names alive, but that only hides the mismatch. Adapting the call sites keeps one way of doing each thing.

The member-level fixes follow from that. The record getters become explicit calls: isOneTimeTask(), getInspectionDate(), getInspectionTime(), getMainDealUser() and getWeightShow(). Probably these are declared as functions, so property syntax doesn't reach them. Standard items are built with title and content. Both adapters use setList in place of u0. The picture widgets are set up with setupAdapter(..., showAddIconDefault = true). The listener callbacks become onAddClick, onPicRemoved and onPicsChanged. The input layout is read through getInputView() and getInputContent().

I have to carry over a few details exactly. A null manHour still formats as 0, followed by the weight text. One-time tasks still hide the inspection date row. With no equipment selected, tapping add still just shows a hint. Removing a picture from either widget still drops every entry in the shared maintenanceFiles whose url matches. On change, the stored local picture list must still be a copy of the widget's valid pictures, so later widget edits don't leak into it. toMutableList still copies, and it matches what are probably mutable list fields on the record and the submit body. For the same reason the submit path uses toMutableList for both picture lists, and a missing local list still falls back to an empty one.

Other pieces have to line up for this to compile. The common ActivityNavigator needs to expose what the screen uses. The info binding needs every view the screen touches, such as mTvName, mLLInspectionTaskInfo, mLLRecordInfo and mTvManHour. The record and bean classes need the getters and field names above, and WorkOrderPicAdapter's listener needs those three callbacks. I should check each of these against the project, not assume it.

A Robolectric test should run the whole job. It opens the activity with a task id and an equipment id against a local backend. It waits until the submit button becomes visible, then checks the task name and that the standards list has the expected single item. Then it types a remark, taps submit, and waits for the record info block to appear. Last, it asserts the remark text is still in the input. That covers the base class wiring, the adapter setList path, the input accessors and the submit round trip in one go.